Several UI content classes, including the expense detail rows, declare themselves as composable function types taking a ColumnScope. Recent Compose compiler versions reject composable function types as supertypes, which blocks the build. They must keep working as drop-in ColumnScope slot content, with unchanged rendering.

Today ExpenseSectionCard implements @Composable (ColumnScope) -> Unit and overrides invoke as a composable. The Compose compiler does not accept a composable function type as a supertype, so these classes no longer build. The same pattern appears in RoleDescriptionCard, SectionHeader, SalItemRow, WidgetCard, BudgetDetailItemContent and others, so I apply one fix everywhere rather than rewrite each class as a top-level composable. That rewrite would break every call site that passes an instance straight into a slot.

The fix is to implement the form the compiler lowers to, Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the composer and change flags and hands off to a shared bridge helper in app.compat, which calls the composable invoke(ColumnScope). Once lowered, that composable invoke gets the same JVM signature as the Function3 override, so I give it @JvmName("content") and make it an operator to keep direct calls working. Each file also needs the Composer import.

The bridge is shared by every class, so I still need to check that it really passes the composer and changed flags through. The expense body reads currentComposer and sets no flags, so the bridge has to set up that current composer properly. A test should confirm two things. An instance passed as slot content should render the same rows and dividers. Calling the class directly from composable code should still work too.